The "dial 122" home-screen entry confirms with "确定拨打112" and then calls 112, even though the handler is for the 122 traffic line. A user who picks it gets the wrong number and a misleading prompt. The confirm text and the number dialed should both say 122. The alarm save request should also go through the presenter's service factory, the way other screens now do.

When `id == dial122Id`, the click handler shows a confirm dialog reading "确定拨打112", and `dial112` calls `IntentUtils.call(context, "112")`. The comment above it says "拨打112", and the Javadoc on `confirmDial112` also says 112. The id itself says 122, so the prompt and the dialed number are simply wrong. I'll change the dialog text and the literal passed to `IntentUtils.call` to "122", and fix the Javadoc. The report with alarm code "3" stays as it is, and so does the rule that an error only prints the stack trace without placing a call. I'm leaving the method names `confirmDial112`, `dial112` and `logDial112Error` unchanged for now. Renaming them would be cleaner, but it widens the change, and they are private.

Separately, the alarm upload calls `context.presenter.a(MassesApi.class)`. Nearby activities are moving to `presenter.createService(MassesApi.class)`, so I'll switch this call too. The offline branch and the transformer chain stay the same. A test should check that confirming the 122 entry reports alarm code "3" and then calls "122", with no call placed when the report fails.